There is no way to rename a project while it is open in the editor. Users have to leave for the project list, and a rename made there cannot be undone like other edits. The title should be editable from the editor's project settings, as long as the editor is not read-only. The rename should be a normal step in the editor history, and the shown title should update on the change, on undo and on redo. Separately, the on-screen joystick should appear or hide as the view options say, including after undo.

Today setViewOptions stores the new options, refreshes the 2D scene when the editor is an Editor2D, calls modeSwitch.reset() whenever there is a mode switch, and then invalidates the options menu. The mode switch probably calls setNavigationMode3D when the user picks a navigation mode, so resetting the switch from inside that call would call back into it. I keep the public setViewOptions as it is and have it delegate to a private overload with a resetModeSwitch flag. setNavigationMode3D passes false, because the switch made that change itself. Every other caller, including undo of a view-option change, still resets the switch.

The joystick needs the same treatment. Its visibility should come from viewOptions.virtualJoystick. I could let the activity watch the options, but the helper is the one place every options change passes through, undo and redo included. So the helper keeps a reference to the view, set through a setter that applies visibility at once. setViewOptions re-applies it on every change. A null view is tolerated, since the editor may not have a joystick at all, and it can be set before or after the options.

For the title, I want the rename to be an ordinary history step rather than a direct write. That way undo works for free. setProjectTitle builds two ProjectTitleChangeActions, one with the new title and one with project.title as the old title, and hands them to addHistoryAction with true, which probably executes the forward action right away. The action gets projectManager, persistence and the logged-in user. Its first argument is null; what that parameter means is unclear to me and needs a look in the action itself. The rename touches the cached project, which the next save stores. If there is no open project, setProjectTitle simply returns.

Whatever shows the title, such as the toolbar, has to learn of the change in every direction. Hooking this into the spot that executes actions covers do, undo and redo at once. After editor.execute and repaint, if the action is a ProjectTitleChangeAction, I post a TitleChangeEvent carrying project.title on the bus. That reads the title after the action has run, so it reflects the result. execute returns early when the editor or itemProject is null, so no event is posted then. That is consistent, because nothing has changed. The ProjectSettings dialog only offers the title row when the editor is not read-only and the project has an id. It opens the rename dialog and feeds the result into setProjectTitle. Something has to subscribe to TitleChangeEvent, which still needs checking.

Tests should pin down four things. Renaming from the settings changes the shown title and survives a save and reopen. Undo restores the old title, and redo brings the new one back. Toggling the joystick option shows and hides the view, and undoing that toggle follows it. Choosing a navigation mode through the mode switch changes the options without the switch resetting itself.